The image picker's album list merges separate folders that happen to share a name (for example, two "Camera" folders on different storage). Only one of them appears, so the user cannot browse or pick images from the others. Each distinct folder should appear as its own album.

Right now fillAlbums walks the MediaStore cursor and builds one Slideshow_Album per row. It dedups by calling albumSet.add(album), where album is the display name. As a result, the first row for a given name wins, and every later folder with the same name is silently dropped, even when it is a different bucket. The row's bucket id is already read into tempid and stored as slideShow_Album.albumId, so I can key the set on tempid instead. The bucket id identifies the folder itself, while the name is only a label.

Display names stay as they are, so two albums may show the same label. That is acceptable, because they really are different folders. The cover is still whichever row comes first for that bucket, since the query has no sort order. I should check that whatever loads an album's images filters by albumId rather than by name; otherwise, selecting one of the duplicates would still show the merged contents. A test should use two buckets with the same name and different ids, and expect two entries in mAlbumsList.